Scrolling a text block one line up or down is written out twice: once in the text-page key handler and once in the game-over key handler. Both places compute the line height and clamp the new position the same way. This duplication should go, with one shared piece of logic, so the two scrolling paths cannot drift apart. Behaviour must stay unchanged.

Right now textKey, on mask 1 or 2, loads font 75 and takes its fontLineHeight. It moves chainStep up a line for mask 1 and down a line otherwise. It clamps the result between 0 and max(0, getContentLength() - getVisibleLength()). The other key handler repeats exactly this for hPos when mask is 1 or 2 and gameOver is set. The only difference is which variable is moved. I'll pull the arithmetic into a small static helper that takes the current position and the mask and returns the clamped new position. Each caller assigns the result to its own field. Passing the value in and returning it avoids having the helper know about chainStep or hPos, so it fits both callers. textKey still copies the result into chainMax afterwards.

The helper only treats mask 1 as up and everything else as down. That is fine because both callers already guard with mask == 1 || mask == 2. The upper bound of zero when the content is shorter than the visible area carries over unchanged. A test should check, for both paths, that one step up from 0 stays at 0, that a step down stops at content minus visible length, and that textKey still sets chainMax equal to chainStep.